The diagram rendering code still decides how a gate looks by reading its kind through the older accessor. The netlist factory and the show-source, show-destination and waveform menu actions now read the kind through the newer accessor. Because of this split, rendering may disagree with the rest of the tool about a gate's kind. That matters for which gates are hidden (refactoring-invisible and implicit gates), which get the block line style, and which fill colour an instance gets. Every gate-kind decision in the rendering should use the same accessor as the rest of the code.

Right now the GUI rendering class calls `getKind()` on `NLGate` in several places, and each one decides something visible. The foreground colour switches to `INVISIBLE_COLOR` for `REFACTORING_INVISIBLE_GATE` and `IMPLICIT` gates. A second colour method also returns `INVISIBLE_COLOR` for refactoring-invisible gates. The fill colour logic switches on the kind, with an `INSTANCE` case that picks the primitive fill when `IS_PRIMITIVE_INSTANCE` is set. The method that also zeroes out mirror dummy ports returns 0 for invisible and implicit gates. `getLineStyle` returns `BLOCK_LINE_STYLE` for `BLOCK` gates.

The problem is consistency. The factory code that classifies refactoring gates now checks kinds with `getKind2()`, and so do the menu actions and the waveform path resolution. If rendering keeps reading `getKind()`, a gate could be treated as one kind when it is built or selected and drawn as another. That would give a visible invisible gate, or a block drawn with the default line style. So every kind comparison in this class should move to `getKind2()`, including the switch expression.

I could instead change what `getKind()` returns. But the factory still reads the parent's kind through `getParent().getKind()` and writes kinds through `setKind`. So the old accessor clearly stays in use, and changing its meaning would quietly affect callers I am not touching. Moving the call sites one by one keeps the change narrow and easy to review. I am leaving the colour constants, the flag checks and the control flow of each method exactly as they are. Only the accessor changes.

There are a few edge cases. The switch only compiles with its `INSTANCE` case label if `getKind2()` returns `NLGateKind`, and it would throw if that value were ever null, so I need to confirm it never returns null for a real gate. The factory sets `REFACTORING_SIDE_EFFECT` through `setKind` and then later reads kinds back through `getKind2()`. I need to check that `getKind2()` reflects a value written that way, or the side-effect reclassification would be invisible to rendering. The same check applies to any other place that assigns kinds.

Tests should draw one gate of each relevant kind and check the result. Refactoring-invisible and implicit gates should get the invisible foreground colour and the 0 value from that method. A block gate should get the block line style. An instance gate flagged as primitive should get the primitive fill colour. One more case is worth a test: a gate first created as `REFACTORING_OK` and then changed to side-effect by the factory should render according to its updated kind.